The payment beans' equals methods, WXPayBean among them, call kotlin.j.d.g, an opaque helper class whose name says nothing about what it does. Readers cannot tell that these calls are null-safe equality checks. The code should use the standard, readable Kotlin intrinsics so the comparisons are clear and easy to maintain.

Right now WXPayBean.equals compares appId, partnerId, prepayId, nonceStr, timestamp, extData and sign with g.a(x, y), imported from kotlin.j.d.g. The method only returns true if every field matches, so g.a has to be a null-safe equality check. The name g.a hides that, and so does the import path. The same helper shows up in the other beans in app.pay and in PayManager, where g.b and g.c do not-null checks and throw on null, and g.g throws unconditionally.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every field. The field order and the && short-circuit chain stay exactly as they are. Swapping in the named intrinsic is better than writing my own null-safe comparison, because the behaviour is already defined there and AliPayBean, PayLogBean, PayConfigBean and PayManager get the same edit. Any file still importing kotlin.j.d.g needs a look. A test should check that two beans with identical fields are equal, including fields set to null, and that a difference in any single field, sign included, makes them unequal.